The in-memory history store, and several neighbouring classes, call the reactive and logging libraries through single-letter names whose meaning is unclear: Observable.a, .d, subscription.a, Schedulers.a, Timber.b. Their imports also point at packages that probably do not resolve. The store likely does not build against RxJava 1 and Timber, and nobody can tell what each call is meant to do. I want it written against the real library API, with every method behaving as it does today. Then it compiles, reads plainly, and works as a drop-in for the database-backed store in tests.

Today InMemoryHistoryStore keeps three per-activity lists plus allRecords. Every query wraps its answer in an Observable, and a subscription on lastModifiedSubject bumps a count up for span activity 0 and down for 1, skipping null spans. All of that goes through calls like Observable.a(...), .a(Schedulers.a()).d(...), subscription.a(...) and Timber.b(...). The imports are app.subscriptions.CompositeSubscription and e.a.Timber, which are probably not the packages the project depends on. DaoHistoryStore, GoogleApiService and SensorState have the same problem, so this is one sweep across several files. Each file still needs its own look.

The cause is naming, not logic, so I keep the logic and give each call its real name from context. Observable.a with one plain value becomes Observable.just. The chained .a(Schedulers.a()).d(span -> ...) on the subject is observeOn followed by subscribe, and subscription.a is CompositeSubscription.add. For the scheduler I use Schedulers.newThread(), because that is what DaoHistoryStore uses for its matching listener, and the two stores should behave alike. The imports become rx.subscriptions.CompositeSubscription and timber.log.Timber.

One call needs more than a rename. The per-type getRecords(activityType, timestamp, count) hands back latestRecordsBefore(allTypeRecords, ...), which is a list. DaoHistoryStore treats that per-type method as a stream of single ActivityRecord items: it concatWith's the three types, sorts them, then buffers. So the in-memory version most likely has to emit each record on its own, which means Observable.from and not just. The overall getRecords(timestamp, count) is typed Observable<List<ActivityRecord>>, so it keeps just and emits the whole list once. Mixing these two up would either fail to compile or hand callers a list where they expect records. I need to check the interface signature to be sure.

The Timber calls in saveRecord and deleteRecord are trace messages ("save record: %s", "deleteRecord: %d -> %d"), so I map them to Timber.d. In DaoHistoryStore, the Timber.b that takes an exception maps to Timber.e, and the plain message maps to Timber.d. So the same odd name means different things depending on its arguments, and I choose by context rather than by blind replacement.

Some behaviour stays exactly as it is. getRecord still returns Observable.just((ActivityRecord) null) when no timestamp matches. isRecordPresentInTimeSpan still answers false. mergeRecord still answers true, and getLastKnownRecordId still answers -1L. getRecordCount still throws UnsupportedOperationException for unknown types. deleteRecord still returns the result of the list remove, and still sets a TimeSpan with activity 1. The null check in the subject listener stays, because the subject starts out null.

A test should save records of each type and then check four things. First, getRecordCount reports the per-type sizes. Second, the per-type getRecords emits records one at a time, so it can be counted as separate items. Third, the all-types getRecords emits a single list. Fourth, getRecord finds a saved timestamp and gives null for an unknown one. Deleting a record should emit true and drop it from both its type list and allRecords. The count driven by lastModifiedSubject should go up after a save and down after a delete; the test must wait for this, since it runs on a new thread. Beyond that, the main check is that the whole module compiles against RxJava 1 and Timber.